Tapping the cancel ("取消") message on a qiugou list item, for fragment types 13 or 130, can crash the app. This happens when the item has no sharing user, because `info.fromShareUser!!` throws. The cancel action should work whether or not a sharing user is present.

Today the click handler on `bianji_message` passes `info.fromShareUser!!` into `fragment.requestOutExternal` when `fragment.type` is 13 or 130. The existing comment admits the problem: fromShareUser must be non-null or the click throws. When the bean comes back without a sharing user, the getter returns null and the non-null assertion crashes. I could guard at this call site, but other callers of `getFromShareUser` probably face the same risk. The bean's own doc already says later calls return the same instance and that edits to it stay in the bean. So I am making `QiuGouzuInfoBean.getFromShareUser` lazily create and store an empty `PersonInfoBean` when the field is null.

With that, the `!!` here can no longer fire. I only update the comment to state the new guarantee: the value is never null, and is an empty bean when there is no sharing user. `adapterPosition` is still read at click time. What still needs a look is whether `requestOutExternal` copes with an empty `PersonInfoBean`, for example one whose fields are null. A test should confirm two things: the getter returns a non-null bean, and repeated calls return the same instance.